FeedFragment currently gets its PostListPresenter injected by borrowing the component's NewsFragment injector through a raw MembersInjector cast. That only works by coincidence and hides a type mismatch. Any feed fragment should be injected through an injector meant for its own type, so the setup is type-checked and does not depend on NewsFragment's fields.

Right now FeedFragment builds a DaggerDataComponent and takes newsFragmentMembersInjector. It casts that to a raw MembersInjector and calls injectMembers(this). The comment says the component has no injector of its own for this kind of fragment. This probably only works because NewsFragment's injector happens to set a postListPresenter field that FeedFragment also has. A raw cast hides that from the compiler, and the call breaks or misbehaves if NewsFragment's injected members ever change.

I'll give the component a public feedFragmentMembersInjector field of type MembersInjector<FeedFragment>. It is built from the same postListScreenPresenterProvider that the news injector uses, so both fragments keep getting presenters from the same source. It sits next to the other injectors in the component's initialization. The matching FeedFragment_MembersInjector is a small class: it rejects a null instance and assigns postListPresenter from the provider. FeedFragment then calls the typed field directly, and the raw cast, its comment, and the dagger.MembersInjector import go away. A test should check that a freshly built component injects a non-null postListPresenter into a FeedFragment and throws NullPointerException for null.